The health-certificate test checks only that a new overdue certificate shows up in the regulator's summary and that Green Leaf Pharmacy appears among the stores. It never opens that store's own summary. Nothing confirms that the store's overdue count rises by one. Nothing confirms that the people list behind each of the store's tiles (all staff, overdue, soon to be overdue) contains exactly the number the tile shows. A mismatch between a tile's count and its list would go unnoticed, and an inspector would see a count that the list does not back up.

The test already takes the regulator's summary after a certificate has been made overdue. It then waits until the store list shows Green Leaf Pharmacy. The test stops there, so the per-store drill-down has no coverage. I want to follow the flow a user would take: tap the pharmacy's row in the overdue recycler, land on the store summary, and check that its overdue tile reads the earlier pharmacy count (atPharmacy) plus one.

After that, each of the three tiles should open the store's person list. That list's item count should equal the number printed on the tile. I'm keeping the three container/count id pairs in a small table and looping over them, so the three cases can't drift apart. I'm reusing the test's existing helpers, started, waitFor, count and StaffDevicesTestSupport.shows, so the new steps behave like the rest of the test.

Timing needs care. The store screen loads asynchronously, so I wait until the overdue count text is all digits before reading it. The person list may have nothing to show: the "soon to be overdue" tile could be zero. So the wait condition accepts either a hidden recycler or an adapter with items. Then the assertion compares the tile's count with the adapter's item count, which means an empty, hidden list must match a zero tile. If the recycler stays visible but empty when there are no people, the wait will just time out, and that is worth checking. The two new activities need imports. I expect no other files to change.